The post-creation test in the feed tests needs to keep passing once the test driver starts treating finished screens as the system does. Today the test checks that the post form closed by asking whatever screen is current. When the form finishes, the driver is about to drop it and bring the feed back. After that, the current screen is no longer the form, so the check looks at the wrong screen.

Right now, after "ll_post_btn", the test loops up to 120 times calling app.settle(250) until app.current().isFinishing(), then asserts the same thing. That only works because the driver keeps a finished activity as current. The driver is changing. It will keep a back stack of controllers, and once the current screen finishes it will pop it and resume the one below. So app.current() will turn into the feed screen, which is not finishing. The loop would then run all 120 iterations and the assertion would fail, even though the post went through.

The fix is to hold a reference to the CreatePostActivity instance before pressing the button, and to poll that instance's isFinishing(). I use the same pattern in every test that asserts a form closed. The other option, asserting that current() is now the opener's class, depends on which screen happens to sit below. Checking the form itself states the real claim, that this screen closed. The rest of the test stays the same: it reopens TabScreenActivity and waits for the text MINE.